The user-images browse screen reads the wrong stored values. It takes its event and edition from the user and group accessors. Its "my images" filter compares image owners against the session token instead of the signed-in user's name. When sharing, it looks for the downloaded copy in a folder keyed by ids, but downloaded images are stored by screen size. The filter and the share attachment should both work correctly.

Today onCreate fills userId and groupId from ActivityUtils.getUserId and getGroupId. These no longer fit how the app stores things. The other screens read the event through getEventId and the edition through getEditionId, and getUserId now returns a String, so assigning it to these ids probably no longer compiles. The owner filter passes getSessionToken to filterByOwner. An owner name probably never equals a token, so "my images" likely comes up empty for a signed-in user. I switch to getSessionUser, which UploadUserImageActivity already reads next to the token. The rule that a signed-out user (sessionUser null) still gets the full group list stays as it is.

For sharing, getDownloadedImagesDir is called with userId and groupId. Sibling screens now key their image folders by ActivityUtils.getImageWidth and getImageHeight, so the share intent should resolve the file through those too. Otherwise the stream probably points at a path that doesn't exist. Deriving the folder from ids is the obvious alternative, but it would disagree with where the images are actually written. ActivityRouter still builds the user-images folder from the ids, so that part stays. A test should check that the owner filter uses the session user, that a null user keeps the whole list, and that the share URI lands in the width/height folder.